Incoming chat messages that arrive through Firebase no longer show up as notifications on Android 8.0 (Oreo) and newer. The app builds the notification and posts it, but nothing appears, so users miss messages unless the app is open. Notifications should appear again on current Android versions. Older devices must keep working as they do today.

In `MessageReceiveService`, the helper that posts a notification builds it with `new NotificationCompat.Builder(this)`. It sets an icon, the sender as title and the message body as text, plus the default sound and a one-shot `PendingIntent`. It then calls `notificationManager.notify` with a random id. That one-argument constructor is deprecated and gives the notification no channel. From API 26 the system drops any notification without a channel, so on Oreo and later the post fails silently. That explains the missing notifications.

My fix is to pass a channel id to the two-argument builder. I also need to make sure the channel exists before notifying. `createNotificationChannel` only exists from API 26, so I guard it with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, and older devices skip it. I could register the channel once in an `Application` class. But creating it right here, just before `notify`, keeps the change in one file. Creating a channel that already exists does nothing, so repeating the call on every message is harmless. Default importance seems the right level for ordinary chat messages. The channel name shown to users is a plain string for now and could move to resources later. To test, I would post a message on an API 26+ emulator and confirm it appears under a "Messages" channel in the app's notification settings, then check that a pre-Oreo device behaves the same as before.